The black box repository exposes its three values as mutable properties. Callers such as the authentication data source's logout call `getLatestSuccessfulBlackBox()` as a method, so the code does not build. All three values should be readable and writable through explicit get and set calls, keeping the same behaviour.

Right now `DefaultBlackBoxRepository` keeps three private nullable fields and overrides the `BlackBoxRepository` vars `latestSuccessfulBlackBox`, `latestBlackbox` and `deviceUUID` with trivial getters and setters. The logout path already calls `blackBoxRepository.getLatestSuccessfulBlackBox()`. Kotlin does not let callers reach a Kotlin property's getter by that name, so the call does not resolve. I could rewrite callers to use property access instead. But the callers already use the method style, so I'll turn the interface into explicit get/set function pairs and have the default class implement them. I'll keep the existing casing, including the lowercase "b" in `latestBlackbox`, so names callers rely on still line up.

Behaviour does not change. Each value starts as null, a setter stores whatever it receives (null included), and each getter returns its own field. The interface, any other implementations or fakes, and any remaining property-style callers all have to move together, and those need a look. Tests should cover three things: an unset value reads null, set-then-get returns the value, and setting null clears it. They should also show that the three values stay independent of each other.